The helper that scrolls a RecyclerView to a row, lets the main looper settle, and returns the row's drawn view is copied privately into several job test classes. The checkout, bag and orders tests each carry their own copy or inline version. I want one shared way to do this on the walk helper the tests already use, so the behaviour is defined once and stays consistent across suites.

CheckoutJobsTest has a private `drawn(list, i)` that calls `scrollToPosition(i)`, idles the main Looper for 100 ms through Robolectric's shadow, and returns the view holder's itemView for that adapter position, or null if none is drawn yet. BagJobsTest has an identical private copy, and OrdersJobsTest inlines the same scroll-and-idle steps inside its text search. These copies can drift apart, and every new test would need to copy it again. Every one of these tests already holds an `AppWalk`, which has list helpers, so I'll put a public `drawn` there with the same body and the same 100 ms idle. Then the address-list lookup for "Office" and "Studio" calls `walk.drawn`.

Behaviour must not change: the row is still null while not drawn, and `walk.until` keeps retrying. After the move, CheckoutJobsTest's imports for `Looper`, `shadowOf` and `Duration` may be unused. I should check whether other code in the file still needs them. No new test is needed. The existing job tests, if they pass as before, will confirm the move kept the behaviour the same.